The GetSocial follow/unfollow failure callback for MyFeedVM still imports ApiResult from the old app.api.network package and treats followState as an unclearly named w1.q.t type with an h method. It should use the current ApiResult location and the standard androidx MutableLiveData API, matching the other failure callbacks being brought in line. A failed follow should still end the loading state and then deliver an error carrying the SDK's code and message to followState observers.

Today, for mode 0 and mode 1 alike, the callback sets MyFeedVM.loadingState to a non-loading ApiLoadingState tagged "GET_SOCIAL_FOLLOW_UNFOLLOW". It then reads followState into a local of type w1.q.t, null-checks the error and its message through Intrinsics, and calls h with ApiResult.Error(code, message, null). Any other mode throws null. ApiResult now lives in app.network, and followState is probably declared as a MutableLiveData on the view model. This class is tied to the old import and the unclear type, so it has to follow. I will switch the import, type the local as MutableLiveData, and call setValue. h on that type probably did the same thing, but setValue states it plainly. I keep setValue rather than moving to postValue so that the error still arrives synchronously, right after the loading state is cleared, as before. setValue expects the main thread, which the SDK callback probably uses, but that is worth a check.

loadingState.h stays as it is here. Whether loadingState's declared type still exposes h needs a look in MyFeedVM. The sibling callbacks for TrendingVM, MyFeedViewModel, FollowersFollowingViewModel and MeldaLixViewModel get the same edit. Two of them also move from z1.u.b.j to Intrinsics. A test should drive both modes with a GetSocialError that has a code and a message. It should assert that loadingState ends non-loading and that followState then holds ApiResult.Error with that same code and message and a null third field.